The privacy dialog code uses redundant string templates and raw numeric color literals, such as a bare zero for the highlight color. These make the intent harder to read. I want the same behavior expressed with plain calls and named color constants so future maintainers can see what is meant.

In BodianPrivacyDialog the text setup wraps a single StringDecryptor.decrypt call in a string template. That only re-stringifies a value that is already a String. It also sets contentText.highlightColor to the literal 0x00000000. Both produce the right result, but the template adds noise and the hex literal hides that the point is a transparent highlight behind tapped links. Color.TRANSPARENT is the same int value, so behavior is unchanged.

I could define a local constant. The framework constant is clearer, and Color is probably already imported, since the class calls Color.parseColor. The same kind of tidy-up applies to the Tanfeng dialog, the speed-test view and the wave view, which use raw ints for white, light gray and transparent. A test only needs to confirm that the highlight color stays 0 and the built text is identical.